The JavaScript side of the embedded React Native view can only reach the built-in modules. It needs the app's own native modules (and probably views) so that screens can call into Android-specific features. Without them, those JS calls fail at runtime.

MainActivity builds its ReactInstanceManager with the application, the "index.android.bundle" asset, the "index.android" JS main module, developer support off and a RESUMED initial lifecycle state. No package other than whatever the builder provides by default is added, so any native module the app defines is never registered with the bridge, and NativeModules lookups from JS come back empty. The cleanest fix is to register one app-level ReactPackage, AppReactPackage in the com.fenrimex.sxbxxe.react package, through the builder's addPackage call, next to the existing settings. This keeps the activity ignorant of individual modules, and later modules only touch the package.

The package class and the modules it returns still need writing. I should check whether the builder already adds the main React package or whether I must add it explicitly, because dropping the core modules would break the view. A test should confirm the app's modules show up on the JS side once the instance starts and that the existing bundle still loads.